CropCallbackLambda, the crop callback in the AI crop code, extends the project's own lambda and unary-function types and returns the project's own unit value. This duplicates what the Kotlin standard library already provides. It should use the standard Kotlin function types instead, so it interoperates cleanly with Kotlin callers and stays consistent with the other callbacks.

Right now CropCallbackLambda extends the unnamed AbstractLambda and implements UnaryFunction. Its invoke stores the incoming path on the crop manager as currentPath. It then calls AICropViewModel.requestCrop with the captured image path, sizes, output path, source, cache key and VIP flag, and finally returns UnitValue.INSTANCE. Any Kotlin code that expects a (String) -> Unit probably can't take this class without an adapter. The same migration is under way in sibling callbacks like AiFaceListSubmitter, SettingToggleHandler, PendingDispatch and SelectionSyncCallback. They are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow that pattern rather than keep its own wrapper types.

The behaviour inside invoke stays the same: the null check, the path assignment and the requestCrop call with its trailing true are untouched. Only the supertypes, the imports and the returned unit value change. I still need to check that the constructor's super(...) call matches Lambda's arity constructor. I also need to check whether the old imports are referenced anywhere else in the file. A test should confirm that invoking the callback sets currentPath, triggers requestCrop once with the captured arguments, and returns Unit.INSTANCE.